The player's pager pages, PlayingToggle.MainPage and SecondaryPage, take a composer of an unclear wrapper type, r_2, and then have to unwrap it through its composer field before running their content. The rest of the UI is moving to the standard Compose Composer. These pages should take and pass the plain Composer directly, so that the pager's lambda can call them without wrapping or casting.

Right now MainPage and SecondaryPage each take a composer of type r_2. Their shared private helper compose casts the @Composable content lambda to (Composer, Int) -> Unit and calls it with composer.composer. So every caller has to hold an r_2 and not the runtime's own Composer. The pager lambda k_2, which shows these pages for lazy items, is being changed to cast its composer argument straight to Composer. It also moves to Composer's own calls: changed, shouldExecute, skipToGroupEnd and startReplaceGroup. After that, an r_2 parameter here would no longer line up with what the pager passes in.

I could keep r_2 and wrap the composer at each call site. That is what ThemeTest and ThemeColors.current do today with r_2(currentComposer), but those are being simplified in the same way. So I'll change all three signatures to Composer and pass it directly into the cast lambda. After that the r_2 import is dead and I'll drop it. The changed parameter is still ignored, and 0 is still passed, so skipping behaviour inside these pages stays the same. A test should open the player and check two things. Page 0 should show the cover and song names. Any other index should show the lyrics page. Neither should throw a ClassCastException when the pager calls them with a plain Composer.